The view callback that presenters use to report a failed request is called logEvent, with parameters named eventId and label, but it does no event logging. Screens use it to toast the error or show an empty state. It should be named and typed for what it does: handling an API failure with a message and a request URL.

Today a presenter's onFailure calls view.logEvent(msg, path), as in the invite list, hot topic, voucher detail and history presenters. API errors take a separate route: onErrorResult shows a toast and then calls onApiError. BaseView declares logEvent(eventId, label), and each implementation names the two arguments as it pleases: code and message, data and type, url and event. In AccountSafeActivity the first argument is called code even though it is shown as the message. The name hides the real purpose of the callback, and the parameter names contradict each other from screen to screen.

I plan to rename the method to onApiFailure(message, url) across BaseView, the base classes (BaseRxActivity, BaseRxFragment and BaseFragmentActivity, whose bodies stay empty), every activity and fragment, and every presenter call site. I will also fix the comment in InviteListContract that mentions logEvent. I am not adding onApiFailure next to logEvent, because two overlapping hooks would be worse than one clear one. This is a pure rename. Argument order and behaviour stay the same, including MessageActions, which still passes the numeric code as the first argument. Some implementations, such as PushFragment, keep their own odd parameter names. A build catches any implementor or caller I miss. A test should pin down that onFailure passes the message and path to onApiFailure, and that onErrorResult still shows the toast before calling onApiError.